ConnectorIterator in app.table still refers to graph types under the old `a.graph` package. The graph classes now live in `app.graph`, so this file no longer compiles. It needs to use the relocated types so the table code builds against the new graph package.

ConnectorIterator holds an EdgeCursor over a node's edges and walks it. It stops when the owner's pending queue is not empty. Otherwise it processes an edge when the target node is the root, is not yet visited, or the edge is flagged. All of this is written against fully qualified `a.graph.EdgeCursor`, `a.graph.Node` and `a.graph.Edge`. Those types are now provided as `app.graph` classes, which have the same members this code calls: `edges()`, `toFirst()`, `edge()`, `target()`, `index()` and `isFlagged()`. So the fix is only to switch the qualifiers to `app.graph`. The behavior stays the same.

I keep the fully qualified style rather than adding imports. That keeps the edit minimal and matches how the file already reads. It probably mirrors the way PathCopier is being updated. `owner.graph.nodeFor` and `RouteBuilder.rootOf` live in RouteBuilder, and I still need to check that they use the `app.graph` types, or the comparison with `last` will not type-check. The `app.graph.Edge.target()` added alongside this returns a Node, while the existing call passes it to `nodeFor`, so that signature needs a look too. A test should confirm that iteration order (outgoing edges, then incoming) and the root/visited/flagged filter behave as before.